The YunNan password encoder never releases the HTTP connection it opens to the remote encryption endpoint after each encode call. Under repeated logins or password changes, connections can pile up and stall or exhaust the client. Every encode call should free its connection, whether it succeeds or fails.

Right now `encode` declares the `PostMethod` inside the try block and builds a `StringRequestEntity` from the raw password. It then posts to `encodeUrl` and parses the response into a JSON object to return its "data" field. Nothing ever calls `releaseConnection()`, either on the success path or when an exception is caught and printed. With commons-httpclient 3.x the connection is then probably not handed back until the response is fully consumed or released. So repeated calls risk tying up connections.

I'll move the declaration of `postMethod` above the try, initialised to null, and release it in a finally block. That is the only place that covers the early return with the JSON data, the exception path, and the case where construction itself throws. The null guard matters because the `encodeUrl` null check returns before the method is created. A test should check that encode still returns the "data" value, returns null when `encodeUrl` is null, and that repeated calls don't hang.